The market list screen's sorting and presenter code uses names that mislead. The sort-state fields are called `price_start` and `rise_start`, although they hold sort directions. The icon helper `setPriceDrawbles` is misspelled and also handles the rise/fall column. `ListSort` does not follow method naming conventions. The presenter factory is called `createPresenter4`, and the comparator `BtcByName` orders every coin, not only BTC. These names make the already delicate sort logic harder to follow. I want them renamed to say what they do, with no change in behaviour. The related screens should use the same vocabulary.

This fragment keeps two integers for the list header state, `price_start` and `rise_start`. Each takes 0, 1 or -1, and a header click cycles it 0 to 1 to -1 and back to 0. `setPriceDrawbles(type, status)` updates the header icon. When the status is non-zero, it clears the other column's state and calls itself with status 0 to reset that column's icon. `ListSort` then picks a comparator from the pair of states: `BtcByName` when both are 0, otherwise `SortByPrice` or `SortByRate` with the direction. It sorts `adapter.getListViewData()` in place. The logic works, but almost every name in it misleads the reader.

"start" says nothing about sorting and is easy to confuse with a start or stop state, so I rename the fields to `price_sort` and `rise_sort`. The helper is misspelled, and it is not specific to price because it handles type 2 as well, so it becomes `setSortDrawables`. `ListSort` becomes `sortList`, a verb in lower camel case. `BtcByName` compares the coin field of any `MarketInfo.DataBean`, so `CoinByName` describes it. `createPresenter4` carries a number that only makes sense against sibling fragments, so it becomes `createMarketPresenter`. `ConsultationFragment` gets the same treatment with `createConsultationPresenter`, so the naming is uniform. `MarketDetailsActivity` has its own `price_start` and `rise_start` pair, and its javadoc names `setPriceDrawbles`, so I rename those there too. That keeps one vocabulary across both sorting screens.

I could also fold the two integers into an enum, or a single field with a column and a direction. That would make the invariant "at most one column non-zero" structural instead of enforced by convention. It is a real redesign, though. It would change how `sortList` dispatches and how `setSortDrawables` recurses. The comments already explain that ordering: `setSortDrawables` must run before `sortList`, because with both columns non-zero no branch matches. I keep this a pure rename so reviewers can confirm nothing moves.

Most of the renamed members are private to the fragment, so the compiler catches every missed reference. `createMarketPresenter` is protected, though, and `CoinByName` is a package-visible inner class. Any subclass that overrides `createPresenter4`, or any code in the package that refers to `BtcByName`, would be affected. I still need to search for those. An override with the old name would silently stop being an override if it lacks `@Override`. The comments and javadoc mention the old names in two places: the field doc and the "must run before" note. They all need updating, or they would point at names that no longer exist. The Chinese inline comments describe behaviour, not names, so they stay as they are.

The risky spots are the recursive branches in `setSortDrawables`. There each non-zero case assigns the other column's field and calls back with status 0. Swapping `price_sort` and `rise_sort` in one of these would compile and still break the mutual exclusion. I check each branch against its type: type 1 clears `rise_sort`, and type 2 clears `price_sort`. The 5-second refresh path in `setUpdateListView` and the first-load path both call the sort after setting data. They must call `sortList` so the chosen order survives refreshes.

A test should pin down behaviour, not names. Clicking the price header three times should give ascending price, then descending price, then coin-name order. Clicking price and then rise/fall should leave only the rise/fall order in effect, with the price icon reset. A refreshed list should be re-sorted in the active order. The presenter factory should still return a `MarketFPresenter` bound to the fragment.